The version 19 schema migration splits the stored birth date into year, month and day. It reaches these parts through unclear single-letter chains that are hard to read and check. It should use the date's plain calendar values so the migration is clear and can be trusted. A missing or unparseable date should still give 0 for each part.

Today the migration takes `birthDate` from the Realm object and turns it into a date-time with `getDateTime()`. It then walks `?.c?.c` to reach something date-like and reads `.c`, `.r` and `.s` for the year, month and day, with `toInt()` on the last two. These names say nothing about which field is which, so a wrong mapping would go unnoticed. `getDateTime()` returns a threeten `ZonedDateTime` in the device's time zone, so the clean way is `toLocalDate()` and then `year`, `monthValue` and `dayOfMonth`. These give the calendar day in that zone directly. No other conversion fits better than what the type already offers.

The null handling stays the same. If the date is missing or cannot be parsed, each of `yearOfBirth`, `monthOfBirth` and `dayOfBirth` becomes 0. The Java transform for step 19 should follow the same shape, and it probably does already. A test should cover three things. A known birth date must give the matching year, a month from 1 to 12 and the day of month. A null `birthDate` must give 0 for all three. A date near midnight should land on the day it has in the device zone.